On the offer screen, pressing back while the quick action sheet is open sends the user home more than once, because the key fires on both press and release. Separately, the offer logic keeps running after the fragment's view is gone, when it should stop along with the view.

The key listener on quickActionDialog.dialog checks only whether dKeyCode is KEYCODE_BACK. It calls navigateToHome() for every event that matches and returns isBackKey to consume it. A single press delivers both ACTION_DOWN and ACTION_UP, so navigation runs twice, which probably means duplicate navigation or a crash from navigating after the destination has already changed. I'll make the listener use the event parameter and navigate only when the action is ACTION_UP. That matches how a button click fires on release. I'll still return isBackKey for both DOWN and UP so the dialog never handles back by just closing the sheet. A long press that repeats DOWN events still ends in one UP.

The offer component also gets coroutineScope = lifecycleScope, which is tied to the fragment and outlives the view. Work it launches can touch view-bound state after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope fixes that, but only if this setup runs after the view exists. I need to check that. A test should confirm that one back press produces exactly one navigateToHome call.